The Robolectric UI tests each set up their own "fresh process" state. Some only start Picasso's provider, while others also reset FileProvider's cached paths or Material's snackbar queue. Tests can leak state into later tests depending on run order. Every UI test should begin from the same clean process state.

Right now the add-sheet QR scan test starts PicassoProvider itself with an explicit authority before building ApplicationsActivity. That covers only one of the things Android would give a fresh process. A snackbar left queued by an earlier test can still be waiting in SnackbarManager's singleton. FileProvider's static sCache may also still hold paths for an earlier test's app, which has a different files directory. SettingsScreensTest clears that cache inline, and AddGatewayTest only starts Picasso, so each test keeps its own partial copy of the reset. The shared helper UiTestSupport.freshProcess already starts Picasso and clears the snackbar queue. I'm moving the FileProvider cache clearing into it as well and making the class and method public, because SettingsScreensTest probably lives in another package.

In this test I'm replacing the direct provider setup with freshProcess. The method throws ReflectiveOperationException, so the @Before method has to declare it. The PicassoProvider import also goes. The helper calls setupContentProvider without the explicit authority, so I should confirm Picasso still resolves its context that way, as AddGatewayTest already relies on. The test should still show that the add FAB opens the barcode scanner, whatever ran before it.